The date conversion helpers give different results depending on the phone's time zone. Turning a picked dd/MM/yyyy date into an ISO timestamp should always give midnight of that day marked as UTC, but on devices west of UTC the output comes out malformed. Turning a timestamp back into dd/MM/yyyy can show the previous or next day. Both conversions should give the same answer on every device.

Today isoDateFormat parses the dd/MM/yyyy text as midnight in the device's default zone. It formats that instant with the device offset, keeps everything before the first "+", and appends ".000Z". In a positive-offset zone this drops the offset, but the result is local midnight labelled as UTC. In a negative-offset zone there is no "+", so the "-0500"-style suffix stays and ".000Z" is tacked on after it, giving a broken string. If I set both formatters to UTC, the date is midnight UTC and the formatted offset is always "+0000". The existing split on "+" then strips it cleanly, and the output is exactly "yyyy-MM-ddT00:00:00.000Z" for any device. I prefer this over teaching the split to handle "-" as well, because that would still mislabel local midnight as Z.

The reverse helper cuts the input at the first dot, appends "+0530", and parses it. The parsing format's zone does not matter, since the offset is explicit. It then prints dd/MM/yyyy with the device's default zone, so a time near midnight can land on a different calendar day on a device outside +05:30. Giving the output formatter GMT+05:30 makes it print the day at the same offset it was read at. Tests should set different default zones, one negative and one positive. They should check that isoDateFormat("05/01/2023") returns "2023-01-05T00:00:00.000Z" and that a late-evening timestamp maps back to the same dd/MM/yyyy everywhere. Blank and unparsable input should still come back unchanged.